On the volume setting screen, pressing a key that leaves the volume level unchanged still stops the background music and restarts it from the beginning. The music should carry on uninterrupted unless the level actually changes, so the track isn't cut off needlessly.

In case 5 of the screen's key handling, when fP is 0, the handler sets SoundPlayer.volumeLevel to cmd_val1, calls SoundPlayer.stopMusic() every time, and then either sets GameScreen3.canMove to true and calls SoundPlayer.play(4, -1), or sets canMove to false. Nothing checks whether the level moved, so a key that leaves the level where it was still restarts the track. My fix is to compare the old volumeLevel with cmd_val1 before assigning it. I skip the stop, the restart and the canMove update when they are equal. Guarding the whole block is simpler than having play() notice that the track is already running.

A related problem sits in SoundPlayer: if a track throws while starting, currentTrack probably still names it. I reset it to -1 in the catch so the next request tries again. Tests should check three things: a key that leaves the level unchanged keeps the music playing and canMove as it was; a change to 0 stops the music and clears canMove; a change from 0 restarts track 4.